Merchants built from affiliate data always have a null brand, and the affiliate's display name sits in `name`, so two merchants can't be told apart by identity. The affiliate's name should appear as the brand, and `name` should hold a stable identifier.

Both mapping paths in `AffiliateMapper` currently fill `Merchant.name` from `dto.name` and hard-code `brand` to null. In the first path, address fields come from the nested `dto.address`. In the second, they are read flat, with `postalCity` feeding city and `userDistance` feeding `distanceFromUser`. Because of this, the only human-readable label ends up in `name`, and nothing identifies the merchant. I want to move the display name into `brand` and put an identifier into `name`. The first path uses `dto.merchantId` for that. The second path's dto offers `affiliateCode`, so it uses that instead. Category, address and distance mapping stay as they are.

The risk is downstream code. Anything that renders `Merchant.name` as a label will start showing ids or codes, so every display site probably needs to move to `brand`. That still needs a look across the project. If either dto can return a null or empty `merchantId` or `affiliateCode`, `name` could end up blank, so I have to check whether those fields are nullable. A test should check, for both mapping paths, that `brand` equals the dto's name, that `name` equals the identifier, and that the address and category fields are unchanged.